When someone writes a scheduled post and tapping done fails (for example because the network is down), the message they typed is wiped anyway. They have to retype it. The text should stay in the box after a failure and only be cleared once the schedule has been created or edited.

Right now the done handler in CreateSchedulePostFragment calls createSchedulePost or editSchedulePost on the presenter, then clears mMessageView and shows the progress dialog. The clearing runs before any result comes back. When the request fails, the error dialog appears over an empty field. The text is lost because it is cleared too early, not because of anything in the error path.

The fix is to stop clearing in the submit path and clear in createSuccess and editSuccess, ahead of hiding the progress dialog and dismissing. I would rather do that than restore the text in an error callback. Restoring would mean saving the string and putting it back on every failure route, including cancellation, and some of those routes are easy to miss. Clearing only on success covers all of them at once. I update the comment next to mProgressDialog.show() so it says why the text stays.

For the test, I open a channel, open the schedule composer, stop the server, type a message, and press done. I wait until the dialog shows the network-not-available error, then assert that mMessageView still holds the typed text.